Importing from the device calendar does nothing for recurring events. The reader meant to turn them into repeating quests has an empty save, so repeating events never appear in the app. Each recurring calendar event should become a repeating quest, with its title, note, all-day flag, start time, duration and recurrence. Importing again should update the existing quest rather than create a duplicate.

Right now `AndroidCalendarRepeatingQuestListReader.save` ignores the events it receives. The importer already splits events with an rRule off into this list, so every recurring event is simply dropped. The single-event reader is getting the same treatment: it looks each event up by external source mapping id and then fills in a `Quest`. I'll mirror that here. For each event I call `repeatingQuestPersistenceService.findByExternalSourceMappingId` with the event id as a string. I reuse the match if there is one, otherwise I create a `RepeatingQuest`. Then I set name, note, allDay, startMinute, duration and recurrence, and save it.

Recurrence comes from `CalendarSync.recurrence`, which parses the rRule from the event's start date. Start dates for all-day events are taken in UTC so they don't shift a day. If the rule can't be parsed, the parser returns null, and I skip that event rather than saving a repeating quest with no recurrence. `startMinute` is null for all-day events. Tests should import a recurring event, check the resulting repeating quest's fields and recurrence, and confirm that importing twice yields one quest.